After a profile edit, the in-memory login result picks up the new first name, last name and mobile number but keeps the old email. It does this even when the server rejected the update. Screens can then show stale or unsaved data. The in-memory profile should change, email included, only when the server accepts the update. The result dialog should also not crash the app if the screen is already gone.

Right now the update callback copies firstName, lastName and mobile into AppUtils.loginResult and deliberately skips the email. The comment says only the local store gets the new email. It also does this no matter what the HTTP status was, so a 4xx or 5xx response still overwrites the cached profile. I want to check response.isSuccessful() first. On failure I route to the existing onFailure with an exception carrying the status code, so error handling stays in one path, and return early. On success I set email_id along with the other fields. That keeps loginResult consistent with what the server holds. I'd rather reuse onFailure than add a second, separate error branch.

The confirmation dialog is shown from an async callback. If the user has left the screen, dialog.show() can throw. I guard it with activity being non-null and not finishing, and wrap it in a try/catch, which matches the empty catch already used earlier in that method. A test should pin two things: a non-2xx response leaves loginResult unchanged, and a 2xx response updates the email too.